The API client's methods have cryptic single-letter names such as j and g, so presenters like the order-status one cannot be read or maintained without looking up what each call does. Every call site should use descriptive, intention-revealing names that match the endpoint's purpose.

In OrderStautsPresenter, refreshOrderInfo fetches an order by id through apiStores.j, and confirmPassengerPaid posts the driver's payment confirmation through apiStores.g. From the names alone you cannot tell that one loads order details and the other confirms a cash payment. I plan to call them getOrderById and confirmPay, because those names say what the request does. I rename the methods on the API interface rather than adding wrappers or comments, since wrappers would leave two names for each endpoint. The callbacks, parameters and view notifications stay the same, and only the method names change.

The interface is shared, so every caller has to move together. That includes PayResultPresenter, which also uses j and g, and MyTaskPresenter, which also uses j, plus the other single-letter calls such as e, n, f, N, o, d and F. Comments that mention the old names should be updated too. Any remaining callers probably still need a search. The main check is that the project compiles, and existing request behaviour tests should pass unchanged.